In UtilsLeo, trimDouble and formatDoubleLocale share one static number formatter and change its pattern on each call. When two threads call them at once, one can get a result formatted with the other's pattern. Concurrent calls should each get correctly formatted, independent results.

Both methods work on a shared static formatter. formatDoubleLocale may replace it with an instance for the requested locale and then calls numberFormat.applyPattern(pattern) before formatting. trimDouble builds its own pattern, starting from "##0." and padded to the number of decimals, and probably applies it to the same object before parsing the formatted text back. Between one thread's applyPattern and its format or parse, another thread can reapply a different pattern or switch the locale, so results come out with the wrong number of decimals or the wrong separators. The existing comment already warns about this.

The smallest fix that keeps the public API is to make both static methods synchronized. They then lock on the UtilsLeo class and cannot interleave with each other. Giving each call its own formatter would change the documented behaviour, because the locale switch is meant to persist across calls, trimDouble included. I still need to check whether any other method touches numberFormat or UtilsLeo.locale without the lock. The comment next to applyPattern also needs rewording. A test should run many concurrent calls with different decimal counts and locales and check that every result matches what a single-threaded call gives.